The camera layer cannot describe everything the controller needs. Camera info does not report supported scene modes. The default-parameter hook cannot express a preferred picture size, scene mode, focus mode or camera facing. Captured frames carry no data or orientation. The layout's ratio ids 1–3 and the preferred full-height ratios are not defined in one place. These gaps need filling so capture and preview layout can be configured consistently.

Today `FrameData` is an empty class, so a frame cannot carry its bytes, mirroring, rotation, EXIF or display orientation, ratio or crop rectangle. I add plain public fields for these. `RectF` then has to be imported if it is not already. `CameraInfo` exposes focus modes but not scene modes. I add `getSupportedSceneModes()`, which means every implementer must change. `CameraState` has to read `parameters.getSupportedSceneModes()` and fall back to an empty list when it is null, as it already does for flash and focus modes. The class that holds `reset()` gets `getPictureSize(CameraInfo)`, `getSceneMode()`, `getFocusMode()` and `getCameraFacing()`. Each returns null by default, meaning "no preference", so subclasses override only what they care about. Callers must treat null as "keep the camera's choice", and I still need to check each call site.

For ratios, I prefer named fields in `AspectRatios` over scattering literals through the controller and layout. `PREFERRED_RATIO` is 9:16 and `ALTERNATE_RATIO` is 3:4, for matching full-height views first. `OPTION_1_RATIO` to `OPTION_3_RATIO` are 1:1, 3:4 and 9:16, for the layout's ids. They are non-final like `FULL_SCREEN`. Tests should pin down the id-to-ratio mapping, the null defaults, and `CameraState` returning an empty list rather than null for scene modes.